Every presenter currently stores its view by hand and hands itself to that view separately. I want one reusable base presenter class, named BasePresenter, that keeps the view and does this registration. Contract presenter interfaces must stop depending on BasePresenter and use a plain presenter interface instead.

Right now BasePresenter in com.obdatix.lib.base.mvp is an interface. JobHomeContract.JobHomePresenter extends it, and so do the presenters in the other contracts (List, Banner, Tab, Local, and the rest). Any shared presenter behaviour therefore has to be written again in each implementation. I want BasePresenter to become a generic class over V extends MvpView. Its constructor stores the view and calls view.withPresenter(this). A class cannot be the parent of an interface, so the contracts need a different supertype. I am adding a plain IPresenter interface and having BasePresenter implement it. The alternative would be to keep the interface and give the class a new name. I am not doing that because I want the familiar name on the class that implementations extend.

This change touches every contract. In JobHomeContract it is only the import and the extends clause; its methods such as performHomeInfo stay as they are. BasePresenter exposes the view under two names, view and mView, probably so existing presenter code written against either name still compiles. I still need to check that withPresenter exists on MvpView with a compatible signature. The call is unchecked, and a null view will fail inside the constructor. Tests should pin down three things: a subclass sets both fields to the same view, it calls withPresenter exactly once with itself, and every contract presenter still compiles against IPresenter.